The filter API exposes whether a filter is enabled as a property. Filter groups override that property as a computed getter, while single filters override it as a settable one. The same name therefore means different things depending on the type. We want an explicit query for the enabled state and an explicit way to set it. Every filter, group and call site should agree on that form, so it is clear whether the state is computed or stored.

Right now `Filter<T>` declares `isEnabled` as a read-only val. `FilterWithoutParams` widens it to a var whose setter writes `params`. Groups like `GatesFilterGroup` override it with a getter that derives the state from their children. In `GatesFilterGroup`, under v3 any selection counts as active; otherwise a selection of all gates, or of none, filters nothing. A plain `isEnabled = x` therefore reads like a field write but actually pushes through `params`, and on a group the same name is computed. I'm turning the interface member into `isEnabled()`. `FilterWithoutParams` gets an open `setEnabled(enabled)` that still assigns `params`, so behaviour stays the same.

In this file that means `match` calls `it.isEnabled()` on the gate filters returned by `enabledFilters()`, and the group override becomes a function with its body unchanged. Restoring from `selectedGates` uses `setEnabled(gateId in selectedGates)`. The other groups and factories, the picker interactor and `EnableTravelRestrictionsFilterUseCase` need the same treatment. View code like `tvTitle.isEnabled` is Android's View property rather than our API, so I probably should leave it alone, even though the current edit touches it. Tests should pin down that the v3 and non-v3 group enabled semantics and the null-state factory defaults are unchanged.